ScheduleDetailBinding still refers to the included layout as extraContent and to the slot-0 view as rootLayout. The fields it inherits from FeedCardBinding are probably named contentPanel and constraintSub now, so these references no longer line up. The binding should use the current names everywhere, so that the include stays linked and it keeps getting invalidated, lifecycle-owned, flushed and checked for pending work as part of this binding.

Today the class touches the include in five places. The constructor passes it to setContainedBinding right after the super call. invalidateAll calls invalidateAll on it, and setLifecycleOwner passes the owner along. hasPendingBindings asks whether it has pending work, and executeBindings ends with executeBindingsOn for it. The constructor also clears the tag on the view in slot 0 after the super call. All of this uses extraContent and rootLayout, and the companion bindings are moving to their own new field names in the same pass, so these names are stale.

The fix is a straight rename to contentPanel and constraintSub, with the comments updated to match. Nothing in the control flow changes. The include is still registered only after super has assigned it, and it is still invalidated before requestRebind. executeBindingsOn still runs after the dirty flags are cleared, and the existing dirty-flag value stays as it is. I am not touching the super argument list here. The other bindings reorder their included-binding arguments, but I still need to check that FeedCardBinding's constructor parameter order matches the casts this class passes, because a mismatch would compile yet wire the wrong object.

A test should inflate this layout and check three things. contentPanel must be the contained binding, so a change inside it makes hasPendingBindings return true. executePendingBindings must flush it. constraintSub's tag must be null after construction, while the root keeps its binding tag.